The assistant channel handler hands the "startMembershipCheckout" and "chooseMembershipCoupon" arguments on as a loosely typed map. The checkout and coupon picker expect string-keyed maps, so these calls should pass matching types and keep building alongside the wider typing cleanup.

Right now both branches cast call.arguments with `as? Map<*, *>` and fall back to `emptyMap<Any, Any?>()`. The result is a map whose key type is unknown. AssistantMembershipCheckout.checkout and AssistantMembershipCouponPicker.choose probably now take `Map<String, Any?>`, which fits the stricter nullability and collection types being adopted across the project. I still need to confirm their exact signatures. One alternative is to keep the star-projected map and convert it inside each callee, or to filter its keys down to strings. But method-channel arguments built from a Dart map with string keys already arrive with String keys, so casting once at the handler is simpler.

Because of erasure, `as? Map<String, Any?>` only checks at runtime that the value is a Map. It is an unchecked cast and will produce a warning. A map with non-String keys would pass the cast, and lookups on it would simply miss. Null or non-map arguments still become an empty map. A test should cover three cases: a string-keyed map reaches checkout and choose unchanged, and null or non-map arguments each yield an empty map.